The adapters and view holders do their null checks through a project-local helper class, Checks, while other classes use the Kotlin runtime's standard null-check helpers, and at least one listener calls them under opaque short names. Because of this, null-check failures can't be reported or recognized the same way everywhere. I want every adapter and holder to rely on the Kotlin runtime's standard checks, with the same parameter and expression labels as today. The project should then have one consistent null-check convention. Runtime behaviour for non-null inputs should not change.

Right now ActivityListAdapter imports checks.Checks. It calls checkNotNullParameter on the constructor's activity and items (labelled "activity" and "arrayList"), on the cast holder, and on the parent ViewGroup. It calls checkNotNullValue on the list entry, labelled "get(...)", and a bare checkNotNull on the inflated view. Sibling classes such as MultiTypeAdapter, ButtonItemHolder and MediaItemHolder follow the same pattern. Separately, CatalogTaskListener calls m4.h.f and m4.h.k, whose names say nothing about what they check. The goal is one convention across the project, and kotlin.jvm.internal.Intrinsics is probably already on the classpath because this is an Android project with Kotlin pieces.

I am mapping each call onto its Intrinsics counterpart instead of keeping Checks as a thin wrapper. A wrapper would keep the two vocabularies alive. The mapping is checkNotNullParameter to checkNotNullParameter, checkNotNullValue to checkNotNullExpressionValue, and checkNotNull to checkNotNull. The label strings stay exactly as they are, so failure messages still name "activity", "arrayList", "holder", "get(...)" and "parent". I still need to confirm that Intrinsics throws the same exception types Checks threw. If it does not, any caller catching a specific type would behave differently. The ordering comments in onBindViewHolder stay valid: a null entry still fails at the value check, and any other wrong entry fails at the OtherAppModel cast.

Every other file importing checks.Checks has to move in the same step, including MultiTypeAdapter's onCreateViewHolder branches and both holders. After that, Checks can probably be deleted once a search shows no remaining users. Tests should pin that a null activity or items list passed to the constructor fails with a message naming that parameter. They should also check that a null list entry fails at the "get(...)" check, and that binding a valid OtherAppModel still sets the holder's title.